The lecture online-meeting row view model still reaches its list-item contract (id, start and end dates, item type) through Java-style getter methods, and it formats its date label with an older standalone helper. Other row view models are moving to the Kotlin form of these shared interfaces and date utilities. This row should follow so that it compiles against them and behaves consistently with the rest.

Right now the view model captures id, startDate and endDate from the item in private vals. It then exposes them through getId, getStartDate and getEndDate overrides, and it reports its layout through getItemType returning R.layout.row_lecture_online_meeting. The interfaces it implements are probably now Kotlin interfaces that declare these as abstract properties. If so, the getter methods no longer match, and I turn the fields into override vals. I keep the existing comment and the rule that range values are captured once at construction, not read live from item. itemType becomes a read-only override property with a getter that returns the same layout. For dateText I switch from formatDateTime(item.start, tz, forceShortVersion = true) to the extension form item.start.formatDateTime(tz, longFormat = false). I assume longFormat = false means the same short output, and that should be checked.

Other implementers of the same interfaces and any callers still on the old helper probably need the same conversion. A test should pin the short date string for a known timezone, including the "UTC" fallback when timezoneText is null. It should also check that id, startDate and endDate equal the item's values.